The step comments in the Lynx class's request-building method are numbered, and the numbers no longer match the code. They jump from 3 to 5 and from 5 to 8, and "8" is used for two different steps: the partial tag and the encoded id built inside the background thread. Anyone reading the flow is led to look for steps that aren't there, or to think two blocks belong together. The comments should describe each step without a misleading ordinal, so they stay accurate as the method changes. Runtime behaviour must not change.

The method gathers several values in order before it sends them: browser info from `getDefaultBrowserInfo`, the existing URL from the intent, a base key and the apiKey bytes, the Android version, display metrics, and the partial tag `pt`. Then a `Thread` builds the encoded id from `rawUrl`, assembles the JSON payload and POSTs it to `$baseUrl/lynx_mobile`. Each block has a comment prefixed "1)", "2)", "3)", "5)", "8)", "8)", "9)", "10)". Steps 4, 6 and 7 have no label, and 8 appears twice. Probably blocks were added, moved or merged over time and the labels were never kept up. Other comments in the method, such as "Android version components for logging" and the display log note, already carry no number.

I could renumber everything in sequence, but that recreates the same problem the next time a block moves or is inserted. The numbers also add little, because the code already reads top to bottom and the part inside the thread runs asynchronously, so a single linear count across the thread boundary is somewhat misleading anyway. Dropping the prefixes and keeping the descriptive text, such as "Browser info to String", "Existing URL", "partialTag", "Build JSON payload" and "POST", gives comments that stay correct however the steps are reordered. I'll leave the longer explanatory comment about key length next to `rawUrl` as it is, because it explains the code rather than counting steps.

The change touches only comments. The values, their order, the JSON fields and the request all stay the same, so there are no edge cases in behaviour. I should still search the rest of the method for any numbered comment I might miss, so the style ends up consistent. No new test is needed. The existing build and any tests that cover payload construction or the POST should pass unchanged, and that is the check that nothing beyond the comments moved.